Two tests in the event test class open the Events screen with the same three setup steps: serve the events stub, store English and Today, then open the screen. Copying this setup means a future change to how the English event list is prepared has to be made in every test. Each test should state its setup once, in one shared place.

Right now tappedRowOpensItsEvent and detailShowsEventPartsAndOpensItsLink each call Screens.serveEvents("stubs/events.json"), then EventsTest.store("English", "Today"), then EventsTest.openEvents() to get a MainActivity. I want a static helper in this class that runs those three calls in that order and returns the activity. It sits next to the other static helpers, such as text. It is static and package-visible, so other tests in the package can probably reuse it.

I could move the setup into EventsTest itself or into a @Before method. A @Before method would force this setup on every test in the class, and some tests may not want the English list served. A named helper stays opt-in and says plainly what state the screen is in. The tests' assertions stay as they are. Both tests should still pass without change, which shows the helper builds the same state as the inline calls.